When the user rotates the device while the PIN keyboard is open during certificate registration, the flow should still finish: after the PIN is entered it should go on and show the "证书注册成功" toast. Separately, when signing fails and the user retries, the retry for an authentication flow should open the password dialog instead of reopening the PIN keyboard. Both matter because users hit them in normal use: they turn the phone mid-flow, and they get the wrong prompt on retry.

Today the digit-key listener, on the last digit, marks the PIN complete and dismisses the popup. It writes the PIN to "KEY_TMP_PIN" through PreferenceUtils only in the branch where there is no jobResponse and the activity is an MSSPMainActivity, which calls continueProcess(). In every other case it builds a SignDataTask and executes it without storing the PIN. It also has no way to tell SignDataTask which action it is running for, so RetrySignClickListener cannot tell an "AUTH" retry from a plain signing retry. After a rotation the activity is recreated, and SignDataSigner's key lookup probably falls back to PreferenceUtils. It then finds nothing, because the other branch never wrote the value.

So I will write "KEY_TMP_PIN" before branching, on both paths. That also gives PreferenceUtils the context that lookup falls back to. I still need to check that SignDataTask clears the value on success, so the PIN does not linger. Rather than add another constructor argument to SignDataTask, I will keep the action this listener is built with and set it on the task before execute(). SignDataTask needs a writable signAction field, and RetrySignClickListener has to read it and open the password dialog for "AUTH". The test should register, tap through the confirm dialog, wait for the keyboard, and change the configuration through the activity controller. It should then enter the PIN and assert the success toast.